The generated-style serializers cast every result of decodeNullableSerializableElement to String, Integer or Boolean, even though the call already returns the right type. These casts clutter the decode loops. Remove them across the serializers so the code reads cleanly, with decoding behaviour unchanged.

In VerifyPasswordCodeRequestSerializer, the decode loop handles indices 1 to 3 by calling composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value. It then casts the result to String before assigning identifier, phone or email, and ORs 2, 4 or 8 into seen. The same pattern appears in LastMessageDtoSerializer, AppLatestResponseSerializer and VerifyCodeRequestSerializer, including Integer and Boolean casts. Because the call is generic over the serializer's type, the element type comes from StringSerializer, IntSerializer or BooleanSerializer, so the casts add nothing.

I'm dropping only the casts and leaving the seen bits, the previous-value argument and the throwing of unknown indices exactly as they are. I'd rather not make a broader rewrite here. I need to check that the project compiles with the casts gone, since that confirms the inferred types line up. A round-trip test with null and non-null fields, plus a test that repeats a key, should show that decoding is unchanged.